Every service that turns a JSON response into a result object has to cast the value from JsonUtil.parseJsonObj back to the class it just passed in. RaffleService does this in three places, and the same noise shows up in the message, task, upload, share, goods, mall and one-yuan services, the picture upload task and the push receiver. Callers should get a correctly typed object straight from the parser without writing casts, so the call sites are shorter and the compiler checks the types.

Right now each parse in RaffleService (getRaffleData, reportPrize, getRaffleResult) is written as (RaffleResultRes) JsonUtil.parseJsonObj(jsonData, RaffleResultRes.class). The cast is needed because the parser probably declares a non-generic return type, most likely Object, even though the caller already hands it the target Class. I plan to make parseJsonObj generic on the class argument, so passing RaffleResultRes.class returns RaffleResultRes. A separate typed helper per response class would mean a lot of duplication, and leaving the casts in place keeps the repetition. With a generic signature the compiler infers the type from the argument it already gets. Runtime behaviour stays the same: a null parse still gives null and a failed parse can still throw, and the Utils.isNull checks and the else branches keep handling the null case.

The signature change in JsonUtil goes along with dropping the casts at every call site: the other services, UploadPicture and JPushReceiver. Once the method is generic those casts are only redundant, so removing them is cleanup, not something the build needs. I still need to check the remaining callers in the project, especially any that assign the result to a different type than the class they pass, since those would stop compiling. A test should confirm that parsing a sample raffle payload returns a RaffleResultRes with its fields filled in, and that bad input still returns null instead of throwing.